The lead screens call the content service and read its answers through one-letter methods such as a() and b(). Nobody can tell from a call site which one is the package list and which is the status. Give these calls and accessors descriptive names so the code reads clearly and is safe to maintain.

In LeadPackageDetails, the package list is fetched with cmsApi.a(leadId, leadCode). The code then checks response.body().b() against "Success" and reads the packages from response.body().a(). The only way to know that b() is the status and a() is the list is to open PackageListResponse or read its doc comment. CmsApi has the same problem: a() and b() are two unrelated endpoints. LeadResponse and LeadListResponse also use a() and b(), and LeadItem uses a(), b() and c().

I'm renaming these at their definitions, not adding wrappers or comments at each call site, so every caller benefits. The new names are getPackageList, getLanguageList, getPackages, getStatus, getLeads, getItems, getName, getId and getImageUrl. The serialized fields and the query parameters LanguageId and Type stay the same, so the wire format doesn't change.

Every caller has to be updated together: this activity, LeadList and LeadLayout. Anything else in the project that still calls the old names needs a look. A compile check is the main guard. A parsing test could confirm that status and packages still deserialize correctly.